The shared download state in the device base class and its two subclasses uses field names that do not match what the fields hold. `progress` holds the number of records the device reports, `totalCount` is the 1-based index of the record being downloaded, `retryCount` is the number of samples per one percent of a record, and `stepSize` is the current percent. Anyone reading the record and sample loops, or the arguments passed to `onProgress`, is misled. I want the fields renamed to describe their meaning across the base class and both device implementations. Behaviour must not change.

Today the BLE download loop copies six samples per frame into `sampleValues`. Whenever `i + 1` equals `retryCount * stepSize` and `stepSize <= 100`, it calls `notifyProgress()` and increments `stepSize`. When a record finishes, it writes `progress` into `setUploadCount` and `totalCount` into `setCurrentCount`. It resets `stepSize` to 1 and compares `totalCount >= progress` to decide whether to finish or request the next record. `retryCount` is set to `ecgData.getSize() / 100` when the record header parses, and `progress` is decoded from the count frame. None of these names describes its value. There is no retry logic and no step size, and "progress" is a record count. The base class passes these fields to `communicateCallback.onProgress`, so the confusion extends to the callback contract.

The fix is a pure rename: `progress` to `recordCount`, `totalCount` to `currentRecord`, `retryCount` to `samplesPerPercent`, `stepSize` to `percent`. I considered fixing only the local uses in this file. Adding local aliases would leave the mismatch in place and add indirection. The fields are protected members of the abstract base class, so the rename has to happen there. It then applies to `resetState()`, `notifyProgress()`, this BLE device, and the older serial `Pm10Device` all at once. The base class comment says the field defaults and `resetState` must change together. I keep the defaults identical: `recordCount` 0, `currentRecord` 1, `samplesPerPercent` 0, `percent` 1.

The risky part is the expressions. The rename must not flip any comparison. `currentRecord >= recordCount` must keep its old sense, and so must `recordCount <= 0` in this file and `recordCount == 0` in the other device. `percent <= 100` and the `samplesPerPercent * percent` match must remain. `currentRecord - 1` indexing into `ecgDataList` must also stay. One existing quirk stays as it is. When `getSize()` is under 100, `samplesPerPercent` is 0 and no progress event fires. I'm not changing that in a rename.

Other places also need a look. Any other subclass of the base class, or any code reaching these protected fields, would fail to compile until updated. Searching the project for the old names is necessary. The callback's `onProgress` parameter names probably deserve the same treatment, but that is a public interface, and I'd check its callers before touching it. `receivedCount`, `sampleIndex`, `pageNumber` and `expectedFrame` keep their names.

A test should feed a recorded frame sequence and pin down the exact `onProgress` argument triples. For a record whose size is a multiple of 100, `percent` should climb from 1 to 100. It should also check the upload and current counts set on each `EcgData`, and that completion fires after the last record. It should also confirm `resetState()` restores the same defaults as before.